Code across the project throws and checks AppException using bare numeric reason codes such as 15, 27, 1 and 29. Readers cannot tell what a code means without looking it up, and mistyped numbers go unnoticed. Every use of a reason code should say what it means, and behaviour must stay exactly the same.

In PackageImpl, a manifest with no organizations or no resources throws AppException with reason 15. A failed save in startCourse() or endCourse() throws reason 27. Other classes do the same kind of thing: PageImpl uses 15 and 24, ConnectionPool uses 27, and SecurityHandler checks 1, 2, 3, 6 and 29. The meaning of each number is known only from habit. I want every one of these to use a named constant on AppException, such as NO_ELEMENTS for 15 and SQL_ERROR for 27. Each constant has to hold the same value as the literal it replaces. That way getReason() results, the switch cases in SecurityHandler, and any stored or logged codes all stay the same.

I choose constants on AppException over a separate enum. An enum would change the constructor signature and the getReason() comparisons everywhere. Constants are compile-time ints, so they also still work as case labels. The messages stay as they are. Other files that still use bare numbers need a look so the cleanup is consistent. A test should check that each constant equals its old number, and that PackageImpl still throws reason 15 for a manifest with no resources.